Several hand-written Java helper classes in the HTTP module break the project's line-length style rule. The client classes (failover, load-balance, status-code and the plain client endpoint) cram dozens of parameter-default methods onto single very long lines, and a few other statements and doc comments run past the limit too. The style check flags these and the code is hard to read or review. Reformat these classes so every line fits the limit, without changing any method name, signature or return value, since the runtime depends on them exactly as they are.

The failover client class holds a few real helpers, such as `handleError`, `populateFailoverErrorHttpStatusCodes` and `status`, followed by a long run of tiny static methods. Each one supplies a default argument value for a `FailoverClient` remote or resource method. The `headers`, `message` and `mediaType` defaults return null. The `targetType` defaults return `http_client_object.TARGET_TYPE`. The two `_verb` defaults return an empty `BString`. Every one of them is written on a single line, signature and body together, and most of those lines are far longer than the project allows.

The problem is purely one of layout. Most of the one-liners exceed the limit, and so do two lines near the top of the class. One is the single-line Javadoc on `handleError`, which ends just past the limit with its closing `*/`. The other is the `new ErrorValue(...)` construction in `populateFailoverErrorHttpStatusCodes`, where the trailing `null, null` arguments push the line over. The code itself behaves correctly, so nothing should change except line breaks and blank lines.

There are other ways to fix this. I could add a suppression for line length on these classes, but that hides the issue and leaves the code unreadable. I could try to collapse the stubs into some table-driven mechanism, but these method names are probably looked up by name by the runtime's default-parameter handling. Names like `$FailoverClient_$post$___mediaType` have to stay exactly as they are, and so do their parameter lists. So I will expand each stub into a normal block: the signature wrapped onto a continuation line where it is too long, the `return` on its own line, and a blank line between methods. For the Javadoc I only need to move the closing `*/` to its own line. For the error construction I wrap the final `null` onto the next line.

I need to be careful about the edge cases. The `$` characters and the triple underscores in the names have to survive untouched, and no parameter type can shift, for example `ArrayValue path` versus `BString path`. If a single character changes, lookup fails at runtime instead of at compile time. A few signatures still fit on one line once the body moves down, such as `$FailoverClient_$options$___targetType`, and those can stay unwrapped. I should also watch continuation indentation. Most wrapped signatures use an eight-space continuation, but I should make sure the `post` and `put` `mediaType` ones don't drift into a different alignment style that the checker might treat differently.

The same pattern exists in sibling classes. `resiliency_load_balance_client`, `http_status_code_client` and `http_client_endpoint` each have their own block of one-line default stubs for `LoadBalanceClient`, `StatusCodeClient` and `Client`. Those get the same expansion. In `http_client_endpoint` the comment above the stubs is itself too long and needs shortening. `http_status_code_client` also has a stray double blank line after its package declaration, which I will remove. There are likely other client classes with the same shape that I should sweep while I am at it.

Since this is formatting only, the tests to rely on are the existing ones. The style check should now pass over these classes with no suppressions. The existing client tests should still pass, especially calls that omit `headers`, `mediaType`, `message` or `targetType` on the failover, load-balance and status-code clients, because those prove the default stubs are still found and return the same values. A quick compile of the module and a comparison of the method names before and after would pin down that no name or signature changed.